The list widget API that every profile, team, contact and setup screen uses has names that mislead. Adding a row is called as if it added a page. Drawing the list is called as if it were a settle callback. The list entry type carries a generic numbered name. The focus callback is named as if it were an animated selection. Several modal dialog helpers are also named for the wrong thing. A reader of the profile-switching settings menu can't tell from the calls what happens. I want these calls to read for what they do, with no change in behaviour.

The settings menu lists every profile except the current one. It fills the PagedList with one call per profile other than the current one. In paint() it draws the header and then calls what is named onSettled(true). It implements ItemSelectionListener through onItemSelected and an empty onItemSelectedAnimated, both taking a Widget2. On selection it asks for confirmation with showNumberPrompt, which is treated as confirmed when it returns 9. It then saves the profile and runs six ServerRequests through runCommandResult, refreshing messages, icons and state only when the result is 0. None of these names describe the work. The call adds a row, the paint call draws, the entry is a list item, the second callback fires on focus, the prompt shows a message, and the request runner updates status.

The renames belong in the shared classes: PagedList, the listener interface, the item type and ModalPanel. Adding forwarding aliases under the old names would leave two vocabularies in place. A clean rename is simpler, and every caller has to follow, since the interface method signatures change. In this file that means switching to addRow, paint, ListItem, onItemFocused, showMessage and runUpdateStatus. The arguments stay the same: the prompt still passes 1, 9, 10 and the request runner still gets -1. The other list screens need the same edits: the team list, server setup, report and entry list screens. The entry list also passes the list's row width where it used to call getAnchor, so that accessor gets a clearer name too. In the server setup screen, showChoice becomes runFullUpdate. I'll search the whole project for any remaining callers of the old names, because any I miss won't compile.

The focus callback here stays empty. The onItemSelected logic keeps the same comparisons: confirmation only when the prompt returns 9, and the refresh only when the runner returns 0. The list with a single profile is still empty, and setSelected(0, …) keeps its existing arguments.

Since the behaviour doesn't change, the main check is that the project compiles. I'd also like a test for the flow: selecting a profile and confirming saves it, sends the six requests in order, and refreshes only when the result is 0. The list should also still exclude the current profile.